The loop report (`-cL<level>`) only lists cycles between top-level states such as "Idle -> Run". It should also print the event loops the model can run, following sub-states too and keeping each loop no longer than the given level. That way users see the real repeating behaviour and not just state pairs.

Today the loop branch in CodeGenerator calls only `new PathPrinter().printPaths(model)`. The report therefore lists top-state cycles like "Idle -> Run" and "Idle -> Error", and nothing about the event sequences that make up a loop inside composite states. I want a second pass after the path printing. It uses a loop finder that goes down into sub-states, and a printer that writes each loop under a "from <state>:" header, with events and guards joined by " -> ". I am keeping the existing path output so the current assertions still hold, and adding to it rather than replacing it.

The test, renamed loopReportListsCyclesAndLoops, should pin two things with `-cL2`. First, the test model's Idle loop `evStart -> evUp[v<9] -> evStop` appears, which proves the finder followed a sub-state transition and that guards are printed. Second, no output line has four arrow-separated tokens, which checks that the level bounds loop length. I still need to check that the finder actually reads the level setting.